Calling load-more on a list screen before any page has arrived, for example after a failed first refresh, crashes instead of loading anything. This happens on the happen feed and on other paged lists. Load-more on an empty list should fetch the first page.

Today `HappenFragmentVM.onLoadMore` builds a `CmsHappenListApi` request and sets the cursor from `CollectionsKt.last(getData()).getId()`. On an empty list `last` throws, so a load-more fired before any page has loaded fails before any request goes out. `ExchangeHistoryViewModel` takes its last id the same way and has the same flaw. I will guard the cursor at the point where it is read. If the data is non-empty, I keep the last item's id; if it is empty, I send "0". I expect "0" to make the backend return the first page, though the API contract still needs a check. This is narrower than routing load-more to refresh, and it leaves the callback handling as it is.

The tests are where I pin this down. In this test I build a fresh `HappenFragmentVM`, call `onLoadMore`, and wait until its data holds a full page of 10 items. The same style of test goes into the exchange history, article list, WRT list, message and collect tests. The load-more paths of those view models not covered here also need a look.